The admin list editor tests are split over two classes, AdminListEditorTest and AdminListEditor2Test, and the shared helper's documentation has to name both. I want a single class that covers every kind of list plus a product's variants and a courier's vehicle, price steps and services. That means services, places, PPOB items and couriers, with a courier's negotiable fare, extra fee and driver form. It also means editing and deleting price steps, services and variants after the admin confirms. One class is easier to find, run and maintain, and the doc comment should describe exactly that.

AdminListEditorTest already drives the create flow for several list kinds through createOfKind. It types into fields with type, lays out RecyclerViews with laidOut, and opens the courier item through openCourier. Product, CTA, link and widget lists are covered, along with the courier price create and the price region create and update screens. The rest of the editor behaviour lives in AdminListEditor2Test. AdminEditors names both classes in its doc comment. I want one home for all of it, so I'm folding those scenarios into this class and correcting the AdminEditors comment to name only AdminListEditorTest. I still need to check that the second class is gone, or truly empty, once its tests are moved.

Most of the new scenarios fit the existing helpers. Service, PPOB, place and courier creation each go through createOfKind with their fragment class and type number, which are 1, 5, 4 and 3. The per-kind extras go in the callback. The place needs its location, and I supply it the way the map picker would. I call the form's onActivityResult with REQUEST_MY_LIST_PLACE_SELECT_ORIGIN and an intent carrying TAG_PLACE_LAT, TAG_PLACE_LNG and TAG_PLACE_NAME. That keeps the test off the map activity while still checking that origin_address is saved. For the courier, I tick negotiable_flag, fill negotiable_max and list_additional_fee, and pick the driver form from the dialog's product_form list. Then I reopen the item to check the editor reads the negotiable fare, extra fee and driver form back and that a second save keeps form_driver_done_view_uid.

Several edit and delete screens ask before deleting. Rather than repeat the dialog handling in each test, I'm adding a small yes() helper. It idles the main looper, takes the latest dialog as an androidx AlertDialog, clicks BUTTON_POSITIVE and settles the server. Courier services and product variants follow the same round trip, and each of their tests covers it in full, while the courier price test starts from a stored price step and covers its update and delete. The parent screen launches the create or update activity, and I build that activity from the started intent and save it. The parent then receives the result and re-reads its rows, and the test opens the new row's update_button. Later assertions read the row object after an update, so I'm probably relying on the stub store returning live rows. That needs a look.

Some edge cases deserve their own pins. A variant's quantity should carry to the parent item's quantity on both create and update. Deleting the last variant should reset use_variant to 0. A service item's form_name shows as "Service request~form-service" and should survive an edit unchanged. A courier saved with an empty list_multi_price and a custom list_text_buy should reopen whole, with list_price_region still enabled.

The listing toggle on a place is subtle. If the row is rebound before the change goes out, for instance by a scroll or a refresh, the switch must not revert. So I flip status_product, then call notifyDataSetChanged and lay the list out again. I then idle for 500 ms so any delayed send happens. After that I check that visibility is 1 on the child item.

The vehicle spinner should list "Ojek" then "Mobil". Choosing the second should store courrier_type 1 and finish the editor. Together these tests pin what each kind saves, what each editor reads back, and that confirmed deletes remove the rows and finish the screens.